In the My Page logout confirmation dialog, tapping "Log out" does not log the user out. That button is wired to the same click listener as the splash screen's forced-update dialog. Confirming should log the user out through the screen's presenter, and Cancel should simply close the dialog. Users need to be able to sign out.

Right now the builder in HomeFragmentClickListener2 passes SplashScreenActivityLambda0(this) as the positive listener. The splash screen also uses that listener for its forced-update button, so it probably starts the update flow instead of a logout. The negative button uses MyPageFragmentLambda3.INSTANCE. That name is unclear, and the subscription-restart dialog is moving to a shared DismissDialogListener for Cancel.

I want the confirm action to call presenter.logout directly from an inline lambda that ignores the dialog and which arguments. I'll pass a LogoutAction built from the receiver in scope, so the follow-up after logout stays with this screen. I still need to check that `this` and `presenter` in that branch resolve to the fragment and not to the click listener itself. Since the splash screen gets its own named listener, the My Page code no longer depends on the splash-screen class, and I can drop that import. Cancel should use DismissDialogListener, the same as the subscription-restart dialog.

A test should pin down three things. Tapping the positive button calls logout exactly once with the screen's action. Tapping Cancel closes the dialog without calling logout. The container is re-enabled right after show(), whichever button is pressed later.